The path-line component builds the segment between two actors with vector calls whose names (E, n, g, and the fields n and o) don't say what they do. Neighbouring components now use libGDX's Vector2. This one should too, so the line math is readable and consistent, with no change in behaviour.

In NewLine I take both actors' positions in the grLines space using GetLocalToActor with align 1, subtract to get the segment, and set the line actor's width, rotation and position. Elsewhere GetLocalToActor now hands back a Vector2, as ICircle's use shows, so the old short calls no longer match the type. I'm mapping each call to its plain libGDX meaning. E becomes sub, n() becomes len(), g() becomes angleDeg(), and the fields n and o become x and y. This follows the same mapping used in ILine's Make, which does the same segment math, so both stay aligned. I'm not adding a helper or copying the vector.

sub mutates in place. It is applied to the vector returned for pActor2, which is then used only as the segment, and `from` stays untouched for setPosition. The origin and position alignment stay at 8, so the line still grows from its left end. If both actors coincide, the length is zero and the angle is probably 0. A test should check three things for two actors at known offsets: the line's width equals their distance, its rotation equals the angle in degrees, and its left end sits on the first actor.